The style-submission click listener is hard to read and is flagged by lint and the IDE. Every read of a style row casts the element of the activity's goodStyleModels list to GoodStyleModel, even though the list probably already hands back that type. The same redundant-cast noise sits on the keyword split in the add-goods screen. This should be cleaned up so that the validation and payload-building code reads plainly and the warnings go away. Nothing the merchant sees may change: the same checks, toasts and request contents must remain.

Today the listener handles up to five style rows in five near-identical blocks. Each block reads one index of activity.goodStyleModels and checks the fields in a fixed order: the name must not be blank after trimming, the market price and current price must not be exactly "0" or empty after trimming, and the stock must not be empty or "0". If a check fails, the block shows its toast and returns. If all checks pass, the untrimmed text of the four fields goes into a JSONObject. Every one of those reads is wrapped in a (GoodStyleModel) cast, so one condition line holds the cast twice. That makes the actual comparisons hard to spot and draws redundant-cast warnings on almost every line.

The casts are redundant only if goodStyleModels is declared with GoodStyleModel as its element type. That looks likely, because the rest of the code reads getAttr_name and similar members straight off the element. I still need to open the activity and confirm the declaration before I drop anything. If the field were a raw List, removing the casts would break compilation rather than just tidy the code. In that case the right move would be to give the field its element type first. Once the casts are gone, this file no longer uses the GoodStyleModel name at all, so its import becomes unused and should go too.

I am deliberately not collapsing the five blocks into a loop or pulling the row reads into a local variable, even though the repetition invites it. A loop would change the structure of the early-return flow. It would also make it harder to confirm that the same toast appears for the same row in the same order. Keeping each expression identical apart from the cast means anyone comparing old and new can see the behaviour is untouched. A real refactor of this method can come separately.

The same kind of noise is in the add-goods activity. There, the result of getkeyWord.split(",") is cast to String[], but split already returns String[]. Those two casts can go in the same pass, and the keyword-count checks stay as they are.

On edge cases, my aim is strict equivalence. The trim-then-equals checks, the untrimmed values put into the payload, and the per-row early returns all keep their current meaning. The comments near these checks describe quirks that this cleanup leaves unchanged: "0.0" or "00" is not refused, and surrounding spaces reach the payload. Any change to those rules is separate behaviour work, and I would rather not mix it into a cleanup whose only value is being obviously safe. The keyword code has its own oddity: replace is called without using its result. I also leave that alone here.

For verification, the build must compile with the import removed, and the redundant-cast warnings in both files should disappear. A test around this listener should cover each failure: blank name, market price "0" or blank, current price blank or "0", and stock blank or "0". Each should show its toast and send no request, both for the first row and for a later row. A fully valid set of rows should produce JSON whose four attribute fields match the raw field text. The keyword path should still reject more than the allowed count.